The servers screen no longer builds against the current server model and its helpers. The "find best location" flow and the result it hands back to the main screen still refer to old field names, an instance animation helper, and a progress string that no longer match the rest of the app. The click listener for that screen also needs to reach the search object and the default index. Bring the screen back in line so it compiles, the search shows progress, failures restore the button, and the chosen server reaches the main screen under the same extra keys it reads today.

Right now the companion object in ServersActivity drives the best-location search. onBestLocationFound takes the found location, builds a ServerData from its countryName and cityName with empty hostname fields, and starts findBestServer. On "FIND_SUCCESS" it puts the selected server's countryName, cityName, hostname, hostnameId and premium into a result intent under COUNTRY_NAME, CITY_NAME, HOSTNAME, HOSTNAME_ID and PREMIUM, then finishes. On failure, and on "UNABLE_TO_FETCH", it slides svFinding and lytFindBestLocation back through activity.animate.slideViews and re-enables btnFindBest. searchProgress formats R.string.searching with the percentage.

The problem is that these accessors no longer line up with the model. The server list fragments are moving to country, city, hostName, id and serverType for the same extras, so ServerData exposes those names, and the location object handed in here probably exposes country and city too. ServersFindClickListener now calls Animate.slideViews as a static call and reads activity.findBestServer directly, which fails while findBestServer is private. The progress string is probably called search_progress now, since searching would not resolve. So this is one rename pass: use the new field names everywhere, call Animate.slideViews statically in both failure branches, switch to R.string.search_progress, and drop private from findBestServer and DEFAULT_INDEX so the listener and possibly other classes can use them.

I am keeping the extra keys exactly as they are instead of renaming them to match the new fields. MainActionListener reads COUNTRY_NAME, CITY_NAME, HOSTNAME, HOSTNAME_ID and PREMIUM, and both fragments write the same keys, so changing them would break the handoff for no gain. The animate lateinit property stays on the activity. Other code may still use it, and removing it is a separate cleanup. I also keep the double-bang casts on the location. The comment says a missing country or city throws, and this pass changes no behaviour, only names.

There is one edge I want to check rather than assume. PREMIUM now carries serverType, and MainActionListener reads it with getStringExtra. If serverType is not a String, that read returns null and falls back to an empty string, which would quietly drop the premium flag. The same check applies to id under HOSTNAME_ID. The search scope is still cancelled from the click listener, and findBestServer.stopPingProcess is the call there now. I should look at whether a late callback can still arrive after a cancel, but nothing in this pass changes that path.

A test should pin down the result intent. Given a selected server, the five extras carry country, city, hostName, id and serverType under the unchanged keys, with RESULT_OK set. It should also check that both failure branches make btnFindBest enabled again and show the right toast. And searchProgress should format search_progress with the plain number as its argument.